The portfolio detail screen's one-time push guide records that it has been shown through a different preference write than the app's other "shown once" flags. The flag should be stored the same way, so the guide, once dismissed, behaves like the others.

Right now, after scheduling the attention guide with a 500 ms delay, PortfolioDetailActivity writes "portfolio_push_guide" as false through PrefsStore.putBoolean. Other one-time flags are moving to putBoolean2: the "bar_des_stick" flag in PlanListFragment, and the new StockPreferences helper for the strategy subscribe tip. Keeping this screen on the old writer would leave one more caller with different persistence behaviour. I haven't confirmed exactly how the two writers differ, so that still needs a look in PrefsStore. The simplest fix is to swap the call and keep the key and value. I don't want to route it through StockPreferences, because that helper only covers the subscribe tip.

The key name and the false value must stay the same, so existing installs that already dismissed the guide don't see it again. The read side probably still goes through getBoolean on the same key, and that should be checked. A test should pin down two things: after the guide is shown once, reading "portfolio_push_guide" returns false, and the guide isn't shown on the next visit.